Intent extras are passed between screens using raw string keys such as "latitude" and "longitude" typed separately at sender and receiver. A typo on one side silently breaks the handoff, and the map then shows default coordinates. Sender and receiver should share one definition of each key.

HouseMapActivity.addMarkers reads the latitude and longitude with getDoubleExtra using the literal keys "latitude" and "longitude". If either key is missing, it falls back to 31.238068 and 121.501654. HouseDetailViewModel builds the Bundle for HouseMapActivity with bundle.putDouble under the same literal strings. Nothing ties the two strings together. A mismatch would not fail loudly: the map would just centre on the fallback point, which looks plausible and is easy to miss. The same pattern repeats for other extras, such as "manager_type", "param_house_id", "report_id", "pay_id" and "param_repair_id", and for the bare 5001 error code.

I'm moving these keys into the shared Constants class in common, and both sides will reference Constants.LATITUDE and Constants.LONGITUDE. The values must stay exactly "latitude" and "longitude". Any sender I haven't converted probably still uses the literals and needs a look. The fallback coordinates stay as they are. A test should launch the map with the detail view model's bundle and check that the passed coordinates are used, not the defaults.